Several view-binding spots, including the skin options dialog opened from SkinClickListener, inflate layouts and look up child views by raw integer resource IDs such as 2131492935 and 2131296405. Nobody can tell which layout or view these numbers mean, and they break quietly when resources are regenerated. Every resource reference here should use the project's generated resource names instead, so the code reads clearly and stays correct when resources change.

Today the skin options dialog is built by inflating layout 2131492935 and then walking three lookups through ViewBinder.findChildViewById: two LinearLayouts and a close AppCompatImageView. Before each lookup, missingId is set to the ID about to be fetched, so a failure reports the first absent view. All of these are bare integers. They only mean something as long as the generated R class keeps producing the same values, and they tell a reader nothing. The fix is to import ru.quavilio.skin_pack_for_mcpe.R and use R.layout.dialog_skin_options, R.id.unsaved_leave, R.id.skin_options_delete and R.id.skin_options_close. The control flow stays exactly as it is, including the chained null checks and the missingId bookkeeping.

I could wrap this in a generated binding class, but that would restructure every call site. A name-for-number swap keeps the change mechanical and easy to review. The other call sites get the same treatment, among them SkinListAdapter, DialogManager and ControlClickListener. That includes string lookups like getString and getResourceName. Each name has to match the layout that is actually inflated. The first item is named unsaved_leave, which looks odd inside the options dialog and probably needs a check against the layout XML. A test should inflate each dialog and confirm that every lookup resolves to a non-null view, and that no NullPointerException about a missing view is thrown.